The shared-preferences file name "FGL_adsorb_preferences" is typed out as a literal every time the reward network manager opens its preferences, and the same literal is repeated in the purchase manager and the push sign-up view. All of these places must agree. A typo in any one of them would quietly send that component to a separate, empty file. The name should be defined once and used everywhere, with its value unchanged so existing installs keep their saved data.

The success, helper and neutral show methods also take a parameter called `className`. That value is forwarded to the ad network as an identifying tag, not a class name, and it should be named to match.

The reward network manager opens its preferences in two places. The first is during setup, where it reads the network list. The stated order of precedence is a list saved earlier by the mediation server, then the manifest value, then the built-in default. The second is when the mediation server sends a new success, helper or neutral list that differs from the stored string, and the manager writes the update back. Both places call `activity.getSharedPreferences("FGL_adsorb_preferences", Context.MODE_PRIVATE)` with the name spelled out by hand. The purchase manager and the push sign-up view repeat that literal for their install-tracking and opt-in flags. Nothing ties these copies together, so each one is a separate chance for the names to drift apart.

I'll define the name once on `FGLReceiver` and have every caller refer to it. This class already uses `FGLReceiver` for `mSync` and for the failure callbacks, so it needs no new import. The purchase manager does not yet depend on that class and will need an import for it, but it is still a natural place for the definition. A private constant in each class would be simpler, but it would keep the real risk: several copies of a value that has to match everywhere. The constant's value must be exactly the old string. If it changes, every existing install loses its stored network lists, its opt-in state and its purchase-install flag. `MODE_PRIVATE` stays as it is. The same cleanup pass also moves the push view from its placeholder sender ID to a receiver-level project ID, and other files get small tidy-ups. Other files may still hold the literal and need a grep.

The second issue is the parameter name in `showSuccessAd`, `showHelperAd` and `showNeutralAd`. Each method takes `(Activity, String, String filter)` and passes the middle string straight into the network object it looks up by `filter`. Calling that value `className` suggests it names a Java class, but it is really a tag handed to the provider. Renaming it to `tag` changes nothing for callers, because Java parameter names are not part of the method signature. The try/catch around each call stays as it is, and so does the failure callback that uses the stored shown filter. The provider interfaces and their implementations probably use the same misleading name, and those still need a look so the naming is consistent end to end.

There are a few edge cases. The mediation-update path writes only when at least one of the three list strings differs. Setup reads whatever that path saved. Both must open the same file, or an update saved at runtime never takes effect on the next launch. Sharing one constant makes that agreement structural rather than something that depends on careful typing. The rename cannot affect behaviour as long as the forwarded variable is renamed along with the parameter. A leftover reference to `className` would fail to compile, which is a useful check on its own.

A test should confirm three things. The constant equals the previous file name. A network list stored by the mediation-update path is read back by the setup path on the next start. Each of the three show methods passes the tag unchanged to the provider registered for the given filter. An unknown filter should still lead to the matching failure callback rather than an uncaught exception.